The NewsJobsTest suite has a J11 test that opens the events list with status 2 and expects exactly one ended event, "星海远征 国庆登录活动". This check no longer belongs in the suite, so it should be dropped, leaving the other job tests as they are and with no leftover unused imports.

Today `endedEventsListTheEndedOne` builds `EventsListActivity` with an intent whose `STATUS` extra is 2. It waits until the list holds exactly one row once header and footer views are left out. Then it casts the first real item to `EventBean` and compares its name to a fixed string. The task says this J11 check should go, so I delete the whole test method. That test is the only user of `EventBean` in this file, so its import goes too, or the file ends up with an unused import. I thought about weakening the check instead, for example dropping the exact count. But the task asks for the test to be gone, not changed.

I leave the tests on either side alone. The one before it clicks a list item and checks the URL passed to `WebViewActivity`. The one after it is the J9 comment-bar test. Both stay as they are. `EventsListActivity` and `R.id.mList` may still be used by the preceding test, and `ListView` probably is too, so I keep those references. The shared `waitFor` helper also stays. Nothing new needs to be pinned down. The rest of the suite just has to compile and run as before.